The "Our Selections" tab shares its offline cache with the home banners. It reads and writes the same stored banner list, so opening one tab overwrites what the other shows when the device is offline. Selections and home banners then bleed into each other. Its admin edit button also opens the home-banner editor rather than a selections editor. The selections tab needs its own cached list, kept separate from the home banners, and admins editing a selection should land in the selections banner editor. Without this, offline users and admins see the wrong content.

Right now OurSelectionsFragment reads its cached banners from sharedPrefManager.offlineBanners in loadBannersFromPrefs. It reads that property twice: once to check for blank data and again to parse it with Gson into an ArrayList of HomeBannerModel. When fresh models arrive, it serialises them and writes them back into the same property. That property is probably also what the home fragment uses for its banners. Every time either screen refreshes, it clobbers the other's offline copy. The edit listener in the adapter also builds an Intent for AdminHomeBannerActivity, so an admin tapping edit on a selection goes to the wrong editor.

My fix is a private offlineSelections property on the fragment. Its getter and setter go straight to the "shoppingoutlet" SharedPreferences file under a separate key, "OfflineSelectionsBannersList". The check, the parse and the write after fetching all switch over to it. I could add a new field to SessionManager instead, which would be the more central place. But keeping the accessor local touches only this screen, and it still uses the same prefs file name. I still need to confirm that "shoppingoutlet" is really the file SessionManager writes to and that the new key doesn't clash with one it already uses. The getter calls requireContext(), so it must only run while the fragment is attached. The Firestore callback that writes the cache could fire after detach, and that path needs a look. Existing users start with an empty selections cache, which is fine because loadBannersFromPrefs already handles null or blank values.

The edit intent now targets AdminSelectionsBannerActivity in the admin.selections package. It still passes the model under the "Home_Banner" extra, so that activity must read the same key. The import changes to match.

A test should pin down a few things. Writing selections must leave the home banners' cached value unchanged, and the reverse must hold too. A round trip through offlineSelections should give back the same banner list. With admin mode on, the edit click should start AdminSelectionsBannerActivity with the model attached.